The loyalty rewards screen and its pages are not wired into the app's dependency graph. Opening rewards from the account area therefore fails: the activity and its fragments cannot get their dependencies, including the shared rewards view model. Rewards should open and work like the other account and sign-in screens that are already part of the graph.

The application component is a Dagger @Singleton component. Its module list already covers the account and sign-in work, with LoyaltyApiModule, MyAccountFeatureModule and the per-screen VerifyPhoneFeatureModule contributors. Nothing in that list provides Android injectors for the rewards activity or its fragments. The likely failure is that AndroidInjection finds no injector factory for LoyaltyRewardsActivity or its pages and throws when the screen opens. The rewards module is written as a single Kotlin module with one @ContributesAndroidInjector per screen, each pulling in RewardsViewModelModule. So the component only needs to import it and list it next to MyAccountFeatureModule, under the same issue-11 comment. Listing each generated contributor subcomponent one by one, the way verify-phone does, would also work, but one feature module keeps the list short.

Each injector is its own subcomponent, so the pages get the view model module separately. They probably share state only through the activity's ViewModelStore, and that still needs a look. A test should launch the rewards activity and move through each fragment, including transaction details and view-all. The check is that every page injects without a missing-binding error and that the pages see the same view model instance.